The wallpaper's background sprite, particles and renderer sit on project-local wrapper types (TexturedEntity, SceneLayout, RenderContext) instead of AndEngine's own sprite, texture and texture-region types. This leaves two parallel vocabularies for the same rendering concepts. SceneState's background should be a plain AndEngine sprite built from the image file, consistent with the other rendering classes. Background placement and sizing should behave exactly as they do now.

Right now SceneState builds its background by decoding the image bounds with BitmapFactory. It then wraps the path in a RenderContext, wraps that in a SceneLayout spanning 0,0 to textureWidth by textureHeight, and hands it to a TexturedEntity along with the engine's vertexBufferObjectManager. These wrappers map one-to-one onto AndEngine's Texture, TextureRegion and Sprite. In the same pass ParticleSystem, its Particle class, WallpaperRenderer, BaseSprite and WallpaperService are moving onto those AndEngine types. So SceneState has to follow, or its background field's type will disagree with the rest.

The edit here is narrow. I swap the three imports and change the field type to Sprite. I build the background as a Sprite over a TextureRegion of a Texture loaded from the same path, keeping the same bounds and the same vertexBufferObjectManager. Positioning still adds the stored PreferenceHelper offset only in portrait. The orientation-based sizing branch after it keeps its comparison, but it calls methods on background, so I still need to confirm Sprite offers the same calls. Anything else that reads SceneState.background also needs a look. A test should check that portrait and landscape placement match the current offsets and that the texture dimensions still come from the decoded bounds.